On the repeat screen, tapping the breath image opens the guest pass screen, but the send button beside it does nothing. The send button should lead to the guest pass screen as well, since users naturally expect it to share a pass.

In RepeatActivity, breathIV already has a click handler that starts GuestPassActivity, and continueACB finishes the activity. sendACB has no listener at all, so tapping it is a dead end. The simplest fix is to have sendACB's listener call breathIV.callOnClick(). That reuses the existing handler instead of copying its intent-building code. If the guest-pass launch ever changes, both controls stay in step. Copying the intent would mean two places to keep aligned. One caveat: if breathIV's listener is set conditionally or later in setup, callOnClick would probably do nothing. So I still need to check that the listener is attached in every state where sendACB is visible.

In RepeatGuestPassTest I'll loop over both breathIV and sendACB. For each, the test clicks the view and asserts the next screen's component is GuestPassActivity. It keeps the existing check that continueACB reads "Repeat" before the loop, and then checks that clicking it finishes the activity.